The request layer and the API service interfaces declare their reactive return type as an unclear type named `anp` rather than RxJava's Observable. That makes them hard to read and hard to call from code that expects standard RxJava types. Callers should get plain RxJava Observables everywhere, so the API surface is readable and works with normal RxJava operators and schedulers.

RxApiFactory's invocation handler builds a new Retrofit and service object on every call. It forwards a method to the invoker only when `method.getReturnType().equals(anp.class)` and throws for any other return type. The interfaces that feed it, such as InitApi, LikeApi and FavoriteApi, declare `anp<ApiResult<...>>`, and the RxInvoker contract returns `anp`. DefaultRxInvoker uses unclear calls like `.b(aqu.b())` for threading. To move to RxJava's Observable, I swap the type in the factory's check and its doc comment and import io.reactivex.Observable. The alternative of keeping `anp` with a wrapper would keep the unreadable type in place.

The check uses exact class equality, so every service method must declare Observable itself. A method still declaring `anp` would now throw. Everything has to move together: RxInvoker, DefaultRxInvoker (io schedulers), the API interfaces, and the call adapter and observables. A test should confirm that an Observable-returning method reaches the invoker and that any other return type still throws.